This dispatcher class no longer builds against the rest of the app. The player wrapper type, the content-receiving builder used on Android 12 and later, the song-selection callback and the downloaded-songs adapter's list field have all been renamed elsewhere, so its references point at names that no longer exist. Separately, the case-15 branch passes the app's generated resource class where the holder's own value belongs, which cannot be right. I want the class to compile again with behaviour unchanged: tapping a downloaded song still opens the now-playing screen with the song, a list snapshot and its position.

The class routes many callbacks by kind, casting `this.target` to whatever that kind expects. Several of those casts and signatures use names that other files have since renamed. Kind 11 casts the value to `z3_2` to set a surface. `c(z3_2, d2_2)` forwards the player to a `k1.d_2` consumer. On API 31 and higher, the content builder is created as `c1_2(clip, 2)`. The downloaded-music callback is `onSongSelected` and reads `activity.adapter.songs`. I am updating each one to the current names: `playback.PlayerWrapper`, `app.media.TaskDispatcher`, `playSong` and `adapter.items`. `SongSelectListener` presumably declares `playSong` now, so the override has to follow it, or the class stops satisfying the interface. I still need to check that `items` on the adapter holds the same `Song` elements that `songs` held.

Kind 15 is a real bug and not only a rename. It casts the target to `o1.s_2 holder` and then never uses it. Instead it passes `com.talsatia.whms.R`, a class, to `a1_2.P`. The intent is clearly `holder.R`, so I am using that and leaving the rest of the branch as it is.

I am keeping behaviour the same everywhere else. The now-playing intent still passes a new `ArrayList` copy of the adapter's list, so later edits to the adapter do not reach the player. It keeps the same extras keys and the same `startActivity` call. The SDK check and the input-method flag 2 stay the same. The rename of the surface setter's receiver does not touch the `m(surface)` call.

Other call sites of the old names probably need the same treatment, and they still need a look. For tests, the class has to compile. Selecting a downloaded song should start `NowPlayingActivity` with `extra_song`, `extra_song_list` holding the list's contents, and `extra_position`. Kind 15 should hand `a1_2.P` the holder's `R` value.